The image pick flow still depends on the old in-house `crop` library and its `PickResult`. The project is moving to the CanHub Android image cropper, so mode 0 of the pick callback should take that library's crop result. It should keep updating the bitmap state as before.

Right now `ImagePickCallback.invoke` handles mode 0 by casting the incoming result to `crop.PickResult`. It checks `isSuccess()` and, if a `uri` is present, decodes the stream from the context's content resolver into `state.value`. Once the cropping activity launcher is switched to CanHub, the object handed to this callback will be a `CropImageView.CropResult`. The old cast would then throw. So the cast, the success check and the uri access all need to move to the new type's API: `isSuccessful` and `uriContent`.

I'm keeping the behaviour identical. A hard cast still means any other type throws. A failed crop or a null `uriContent` leaves the state alone. I'll update the comment so it names CropResult. The `crop` import goes away. The launcher registration elsewhere and the Gradle dependency probably need the matching switch, and that still needs a look. A test should feed a successful CropResult with a content uri and check that the bitmap is set. It should also check that an unsuccessful result or a null uri leaves state unchanged.